The Area class names its fields after things they don't hold: "signs" are really the path's points, "cornerIds" and "edgeIds" are column and row indexes into the junction grid, and similar mismatches exist for area, level and count. Readers misread the code, so the names should match meaning.

Area currently exposes getSigns, getCornerIds, getEdgeIds, getArea, getLevel and getCount. In JunctionGrid.addJunction, the "corners" array drives the row loop and "edges" the column loop, which is confusing when the values are grid positions. The nearest-junction lookup also iterates "signs" when it is really walking the path's geometry points. I rename the fields, constructor parameters and getters in Area to distance, grade, points, columnIndexes, rowIndexes and flags. That is clearer than adding aliases alongside the old names, which would leave both vocabularies in use.

Every caller has to follow: JunctionGrid, MapFragment.routeCenter, RouteOverlay's two polyline loops, SectionsPlotRenderer and MapScreenTest all use getSigns today. Other callers of the old getters probably exist and need a look. Behaviour must not change. The assignment of corners and edges to the loops in addJunction stays as it is. Existing tests should still pass, and junction placement and nearest-junction results should stay identical.